The login activity is hard to read and maintain because several variable names are misleading or meaningless. The context field is called `appContext` but actually holds the activity itself. Every intent is named `inZ`, a command string is `sequeCmd`, and in the verify-SMS flow a value named `deviceId` is really the destination number that the SMS is sent to. Rename these so each name says what the value is. Login, password reset, activation, country-list loading and SMS sending must behave exactly as they do today.

Right now the activity has a field `appContext`, which is set to `this` during setup. It is used to build the `IntervalTextWatcher` on the phone input and to load the country name arrays from resources. The name suggests the application context, but the field holds the activity. Anyone reading it could wrongly assume it is safe to keep beyond the activity's lifetime, or could reach for it expecting application scope. Calling it `context` is neutral and accurate. I am keeping the field and its assignment where they are, and not replacing them with `getApplicationContext()`, because that would change which context the text watcher and resource lookups receive. This is meant to be a naming cleanup only.

The most misleading name is in `sendVerifySms`. The string returned by `DeviceInfo.getDeviceIdWithCallback(prefs.getLastSeverSmsNumber(), ...)` is stored in `deviceId`, and it is then passed as the second argument to `sendSms`. Elsewhere in the file, that second argument is the phone number: the `smsto:` URI is built from it, and the first argument becomes `sms_body`. So the value is the server number the SMS goes to, and the actual device id is the first argument. Renaming the local to `serverNumber` makes the call read correctly. The helper's own name, `getDeviceIdWithCallback`, is also misleading, but it lives in `DeviceInfo`. Renaming it would spread the change to other callers, so I am leaving it for now.

The rest is straightforward. The repeated `inZ` locals in the forgot-password and activate click handlers, in the method that goes to `Main`, and in the SMS compose method all become `intent`. `sequeCmd`, which holds the output of `CommandBuilder.FSXL`, becomes `command`. In the HTTP success callback, the parsed `GeneralResponse` becomes `response`. Its `getState() == 1` check and the `clearLocalData(phone)` call stay exactly as they are. The odd interface and annotation names, such as `b.a.a.b` and `b.a.a.a_2`, are unclear, but other code depends on them, so I am not touching them.

Shadowing is the main risk with a rename like this. Before renaming the field, I need to search the whole file for any method parameter or local already named `context`, for example a receiver callback or an adapter method. Such a variable would silently capture the new name inside that scope. Every remaining `appContext` reference outside the lines I am touching also has to be updated, or the file will not compile. For `intent`, I need to check that none of the enclosing methods already has a parameter called `intent`. `onNewIntent` or a similar override is the likely suspect, and a duplicate there would be a compile error rather than a silent change. `response` inside the anonymous HTTP handler has the same concern, since the callback's parameters might already use that name.

No other file should need changes, because everything renamed is private to this activity or local to a method. If the build succeeds, the compiler has confirmed most of it. The remaining danger is a shadowing case that compiles but binds to the wrong variable, which is why the search comes first.

For testing, behavior must be identical. The checks should confirm four things. Login still opens `Main` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and then finishes. The forgot-password and activate links open their screens. The SMS compose intent still carries the command as `sms_body` and the expected destination. The verify SMS still goes to the number returned by `getDeviceIdWithCallback`. The country list should still load the Chinese or English array depending on the language, and the phone field should keep its interval formatting.